The high-score table class uses names left over from a board game: the player names live in something called "board", the scores in "marks", the typed name and score in "rowInput" and "colInput". Validation is called "checkMove", and the routine that writes a column to the record store is called "checkColumn". This misleads readers and test authors. The accessors should be renamed to say what they hold and do, with no change in behaviour.

Grid keeps the table as three parallel arrays, board for names, marks for score text and filled. The typed entry sits in two StringBuffers, rowInput for the name and colInput for the score, even though the field comment calls them "its name, its score as text". The names break down worst in two places. checkMove only refuses an empty name and never looks at a move. checkColumn serializes one column into the record store and returns 0 or -1, so it saves rather than checks. Readers of Worker and of TopScoreTest have to translate every call. I'll rename the fields and their package-level static accessors to say what they hold: names, scores, nameInput, scoreInput, getNames, getScores. checkMove becomes checkName and checkColumn becomes saveColumn. The comments already describe the right behaviour, so they can stay.

This is a pure rename. Signatures, return codes, state numbers and the record layout (a boolean flag per row, followed by two UTF strings when the row holds a name) all stay the same, so stored tables still load. I could keep the old accessors as aliases, but there are only two callers, Worker and TopScoreTest, so I'll update them directly. I should still search the project for other users before I finish. The test should keep checking the same things under the new names: the score buffer holds "715", the name buffer holds "Ann" after the soft key, and after reloading the table, row 0 holds the name with its filled flag set and row 1 is still empty.